The rate-this-app dialog in the main screen works, but its setup code is close to unreadable. The settings object, its fields and the three button handlers all carry single-letter names such as `a_2.c`, `d`, `e` and `b_2`, so nobody can tell which field is the install-day threshold, which is the launch count, or which handler is "rate now". Tests that reset the shared rate settings depend on those same opaque names. I want the dialog code and its tests to read in plain terms, with the dialog behaving exactly as it does today.

In `onCreate`, the main activity first gets the rate settings object with `i3.a_2.b(this)`. It sets `c` to 0, `d` to 3 and `e` to 3. The comment says these are install days, launch times and remind interval, but only the comment tells you that. Next it writes `android_rate_install_date` into `android_rate_pref_file` if the stored value is 0, and it raises `android_rate_launch_times` by one. It then reads the shared instance `i3.a_2.f` and shows the dialog only when all four checks pass: the agree flag, the launch count against `d`, and two `i3.a_2.a` date checks against `c` and `e`. The dialog uses `b_2`, `c_2` and `d_2` for the positive, neutral and negative buttons. Afterwards `i3.g_2.a(..., true)` writes the agree flag back.

None of this logic is wrong. The problem is that every name hides its meaning, so each edit means going back to the comments. I want to rename the package and types to what they do. `AppRate` holds `context`, `options`, `installDate`, `launchTimes`, `remindInterval` and the static `singleton`. `with` replaces `b`. `isOverDate` replaces the static `a`. `DialogOptions` replaces `e_2`. `RateNowListener`, `RemindLaterListener` and `NoThanksListener` become the button handlers, and `PreferenceHelper.setAgreeShowDialog` replaces `g_2.a`. The package also gets a readable name, `hotchemi.android.rate`.

I could have left the names alone and added more comments. That keeps the tests tied to `i3.a_2.f`, though, and comments drift. I could also fold the inline checks into one helper call on the settings object. That is a behaviour-level refactor, and I want this step to be purely a rename. So the condition order, the preference keys, the `isFinishing()` guard, the API 21/22 style choice, `setCancelable(false)` and the final agree-flag write all stay exactly as they are. The only difference should be the identifiers.

There are a few edge cases to keep in mind. The install date is written only while the stored value reads as 0. Every `onCreate` counts as a launch, including a recreate. The instance that `with(this)` configures and the one read back through `singleton` must stay the same object. If the renamed `with` stopped storing into `singleton`, the check would run against a null. The final call must still pass `AppRate.with(this).context` and `true`.

Other files have to move with this. The classes under `i3` probably need renaming in place, with their fields and methods, and anything else that refers to them needs a look. Both test classes reset the process-wide settings in their `@Before` method by nulling `i3.a_2.f`. They now need to null `AppRate.singleton` and import it, or each test would inherit the previous test's settings.

The tests should pin down that nothing observable changed. There should be no dialog on the first two launches. The dialog should appear once the launch count reaches 3, since the install-day threshold is 0. It should be non-cancelable, and each of the three buttons should be wired to the right listener. The `ListScreensTest` setup should still launch each screen with a fresh singleton. Those checks catch a rename that accidentally swaps fields, such as `launchTimes` and `remindInterval`, which the compiler would happily accept.